Paging and refreshing on the cuisine list misbehave in several ways. Pulling to refresh while the "A-Z" letter is selected sends the label itself rather than the form the first request used, so the refresh can come back wrong. A page that fails to load, or that brings no rows, can leave the loading row stuck or stop paging for good. A response that breaks partway through can wipe the rows already shown. If a letter finds nothing and the view falls back to "All", later refreshes keep asking for that letter. A failed page should be retried when the user scrolls down again.

Today the LIKE refresh calls initCuisine with alphabetAdapter.strAlphabet[selectedPosition] as it stands. For position 1 that label is "A-Z", while page one sent "az", so the refresh and the first load disagree. I plan to convert it the same way at refresh time, removing the hyphen and lowercasing, and only when selectedPosition is 1. The other letters already go out as their labels. A separate helper shared with the first request would be tidier, but this keeps the fix local and matches the form page one sent.

In onLoadComplete, the "result" branch clears cuisineArrayList, or removes the loading row on a load-more, before it parses anything. The rows are already gathered in tempArray so that a JSONException appends nothing partial, but by that point the list may already be empty. I am moving the clear and the removal down to just before addAll, after keepSelectedPosition is updated. A parse failure then leaves the rows that are showing untouched. RecipeDetailActivity has the same pattern and gets the same reordering.

A load-more whose response is "empty", or matches neither word, never drops its placeholder row. HidingScrollListener then sees the same item count and keeps isLoading set, so paging stalls. I will call removeLoadingLayout after the branches whenever isLoadMore is set. On a "result" page that means a second call after the one inside the branch. I still need to check that removeLoadingLayout does nothing when the placeholder is already gone, rather than removing a real row. In the empty branch, selectedPosition is rolled back to the last good letter. If that letter is "All" (position 0), typeProcess must return to ALL, or refresh and paging keep asking for the letter that just failed.

In onLoadError, the placeholder is removed but currentPage has already moved forward, so the failed page is skipped. The listener also stops blocking because the item count changed, and it might ask again at once, over and over. Instead I decrement currentPage and set HidingScrollListener.isLoadingError. The listener change lets a flagged error fire onLoadMore only when dy is greater than 0, meaning the user's own scroll down. That gives a retry without a loop. A plain auto-retry would hammer a failing server. Clearing the flag for good would leave the user with no way to get the page. The activity and the listener's comments change to match.

The tests should check several things. A bad page after four rows is asked for exactly once, and idling the looper for a few seconds brings no second request. The row count settles at four with no loading row. Scrolling up and back down then fetches that same page and appends it. The "A-Z" refresh should send "az". A letter that finds nothing while "All" is the fallback should lead a later refresh to request everything. A malformed page should leave the existing rows as they were.